The EULA screen's live data for the account save is named `saveAccountData`. The name suggests it holds account data, but it actually carries the success or failure state of the save request. The property should be renamed so readers of the view model and the fragment can tell at a glance what it represents.

In `EulaViewModel`, `acceptEula` copies the current account with `eulaAccepted = true` and calls `dorraRiaService.updateAccount`. It then posts `Success` or `Fail` into a `MutableLiveData<AsyncState<Unit>>` named `saveAccountData`. That name sits right next to `accountData`, which really does hold an `Account`, so the two read as if they were siblings. I'll rename it to `saveAccountResult`. That matches the `AsyncState` it carries and the `Result` returned by `updateAccount`.

This is a pure rename, so `EulaFragment`'s observer must switch to the new name, and the comment in `acceptEula` should be updated too. Behaviour doesn't change: with no account set, the coroutine still returns early and nothing is posted. While I'm at it, I'll rename the local `result` in `DorraRiaService` to `response`. It holds the HTTP response, not a `Result`, so the current name clashes with the `Result.success` and `Result.failure` beside it. Any tests that observe the old property name will probably need updating. They should still check that `Success` is posted on success, `Fail` on failure, and nothing when no account has been set.